On the volume seek bar, dragging the thumb does not line up with what is drawn. Touch input maps to the wrong value near the ends of the bar, so the thumb lags or jumps relative to the finger, and reaching the extremes feels off. Touch handling should map positions over the same track span that is drawn, so the thumb follows the finger exactly.

Right now `updateValueFromTouch` computes its own track bounds. It measures every tick label in `tickValues` with `textPaint` (formatted with a "+" sign for non-negative values and a "dB" suffix). It then insets the track on each side by whichever is larger, half the thumb size or half the widest label. The comment I plan to add states that the drawn track leaves only half a thumb on each side; I still need to confirm that against the draw code. If that holds, then whenever a label is wider than the thumb, the touch track is narrower than the drawn one. The finger-to-value mapping then drifts from the visual position, and the ends clamp early.

The fix is to inset the touch track by exactly `thumbSize / 2` on both sides, after the paddings, and keep the existing clamping and value math as is. I am not moving the label-width logic into drawing, because the drawn layout is what the user sees. Doing this also drops the per-touch text measuring. A test should check that touching at `paddingLeft + thumbSize/2` gives the minimum value, that touching at `width - paddingRight - thumbSize/2` gives the maximum, and that a midpoint gives the middle value even when the labels are wide.